The base factory for list cells, along with its segmented-control and basic-row cell types, carries an unclear name, ObdeRa, that says nothing about what these classes are. Every page builder that extends the factory or uses those cell types, including the application list builder, the contract list, reset password, cash advance history, certificates, job offer detail and address pages, repeats that name. The types should carry a descriptive "stem cell" name throughout, so readers can tell they are stem-cell building blocks. Behaviour must stay exactly the same.

Today ApplicationCellFactory extends ObdeRaFactory and passes its dependencies through unchanged. Its inner ApplicationCellBuilder extends ObdeRaFactory.CellBuilder with a true flag and the indent. Its addSegmentedControl builds a SegmentedControlObdeRa keyed by ApplicationCells.segmentedControl. Nothing in this logic is wrong. The problem is only the naming: the cell classes sit in the stem cell packages, for example com.soldania.uikit.model.cell.stem, but their names do not say so. As a result, every subclass inherits a name that a reader cannot decode.

I am going to rename the types where they are declared, then update every reference to match. I am not adding typealiases that keep the old names alive. A clean rename leaves a single name for each type, and the compiler reports every code reference I miss.

For this file that means changing the two imports, the superclass and its constructor parameter type, the inner builder's supertype, and the construction of the segmented control cell. The arguments, the true flag and the comment about onPageSelected stay as they are. The same edit has to reach ConcreteCellListBuilder, ContractListPageBuilder, ResetPasswordPageBuilder, HistoryPageBuilder, CertificateListPresenter, JobOfferTreeDetailPageBuilder and AddressPageBuilder. Some of those also use RowBasicObdeRa, which becomes RowBasicStemCell. Others use the SPACING constant or nested-class imports such as ObdeRaFactory.Dependencies, and those need the same rename. Comments that mention the old name should be updated too, such as the ITEM_VIEW_TYPE note. I also still need to search the rest of the project for any remaining references.

No new test is needed for behaviour, because nothing changes at runtime. A full compile plus the existing cell-list tests should confirm that the output is unchanged, in particular the segmented control's resId and its selected index.